The post-creation request in HZhanCreatePostsActivity reads as a chain of meaningless one-letter calls (uf.b(), .a(...), .b(...)), so nobody can tell what it does without tracing each method. The call should use descriptive names for the API client, the endpoint and the Rx steps. Behaviour must not change, and the result should match the naming used elsewhere in the codebase.

Right now the submit path joins the selected tag ids into a comma-separated string, cuts off the trailing comma, and passes the result to uf.b().a(...). That call takes the user id, open id, tags, content, image URLs, "104" and the OS version. The chain then goes through .a(bindToDestroy()), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .a(new ApiSubscriber<PostBean>). From the arguments, these are compose, subscribeOn, observeOn and subscribe. The unclear names are the whole problem. The same client is used by HzhanPostAdapter, and the like and unlike calls there are being moved to MomentApiClient.getService() with standard Rx operator names at the same time, so I'll follow that pattern.

I'll switch the import to MomentApiClient, call getService(), and name the endpoint createPost. The service interface has to declare createPost with the same parameter order, so I'll check the other files that use it. The order of the operators stays exactly the same, which keeps lifecycle binding and threading unchanged. The existing onError override stays as it is. A test should confirm that creating a post still sends the same arguments, that onError and success handling still run on the main thread, and that the subscription is dropped when the activity is destroyed.